The form screen wires its date picker's result through an inline lambda that checks for the picker type directly inside the fragment. I want this attach-listener wiring handled by the shared injection helpers like the other listeners, so the fragment no longer depends on the datetime picker type itself.

Today `onViewCreated` registers an inline lambda on the child fragment manager. Whenever a child attaches, the lambda checks whether it is a `DatePickerDialogFragment` and, if so, hands it a `FormPropertyUpdater(this, 0)` through `setOnDateSelected`. This ties the fragment directly to `datetime.DatePickerDialogFragment`. Every other callback in this file is a small indexed class from `app.inject` or `app.handlers`, such as `LiveDataObserver`, `ActivityCallback` and `DispatchingClickListener`, so this lambda is the odd one out. I am replacing it with a `FragmentAttachListener(this, 8)` in the same `app.inject` style and dropping the picker import.

The new listener lives in another file, and its case 8 has to do what the lambda did. It must check `instanceof DatePickerDialogFragment`, ignore every other child, and attach a `FormPropertyUpdater` with index 0 so the same form property is updated. Registration still happens before `super.onViewCreated`, which matters because a picker restored after rotation attaches early. A test should show a restored picker reporting a selected date into the form, and a non-picker child attaching without effect.